The ad SDK's collections are all raw types: the game list, the appid and app-name lists, the listener map, the download-info map, the adapter's data list and its weak dialog reference. Every reader has to cast what it pulls out, and tests repeat those casts. The compiler gives unchecked warnings and cannot catch a wrong element type. I want these declared with their real element types so callers read values directly and mismatches fail at compile time. Behaviour should stay the same.

In the adapter inside AdDialog, `datas` is a raw CopyOnWriteArrayList and `dialog` is a raw WeakReference. So `getItem` casts `datas.get(position)` to GameItem, and the click handler casts `dialog.get()` to AdDialog before its null check. `setData` also takes a raw list, and AdNetworkHandler's `mGameItemList` is raw too. Nothing stops a non-GameItem from entering that list, and the cast would only fail later, at display time.

I'll parameterise the field as CopyOnWriteArrayList<GameItem>, the reference as WeakReference<AdDialog>, and `setData`'s parameter to match, then drop the casts. A local @SuppressWarnings would hide the warnings, but typing the fields removes the casts at every call site, so that is better. The behaviour to keep is exactly as now. `getItem` still returns null past the end. The click handler still does nothing once the weak reference is cleared. `setData` still clears and refills the same list rather than replacing it, so a null argument still throws after the clear. I'm not changing that here. The JSONObject cast on `mDefalutGameInfoJson.get(position + 2)` stays, because that is a JSON array access rather than a generic collection.

This has to land with AdNetworkHandler. Its `mGameItemList` must become CopyOnWriteArrayList<GameItem>, or `setData` will accept it only through an unchecked conversion. The appid and name lists become String lists, the listener map becomes typed with WeakReference<IAdNetworkDataListener> values, and the position lists become ArrayList<Integer>. DownloadHelper's map becomes Map<Long, DownloadInfo>. Tests drop their GameItem casts, and one drops the now-unused import. Their existing assertions on names and titles pinned by position should keep passing unchanged, which confirms nothing at runtime moved.